In the integral history list adapter, the row's text views are held in locals called View1, View2 and View3. Only the Chinese comments say what each one shows. Give them names that say what they display (name, time, integral), so the bind code reads on its own.

In getView, the adapter looks up three TextViews with ExAndroid.getViewHolder: tv_next for the product name, tv_title for the exchange time and tv_sub_title for the integral. It stores them as View1, View2 and View3. These names look like type names and carry no meaning. The ids mislead too, since tv_next holds a name. I name the locals after their content: nameView, timeView, integralView. I keep the ids and the layout untouched, because renaming ids would touch the layout XML and every other user of it. The sibling adapters for points, stadium and ticket rows have the same problem, and the coupon adapter has a misspelled tvIntgral. I use the same naming style across all of them.

This is a local rename only. Behaviour stays the same: null names and times still show as empty strings, and the integral still shows as "-" plus the value, so a null integral reads "-0". No test is needed beyond checking that the file compiles and a row still binds the same text.